The package's lambdas, coroutine bodies, emitters and observers return or resume with our own UnitValue.INSTANCE rather than Kotlin's Unit.INSTANCE. Kotlin callers and coroutine machinery that expect kotlin.Unit may not recognise it. Every such place should produce the standard Kotlin Unit.

Today ResultLoader.invoke builds a fresh loader through create, runs invokeSuspend with UnitValue.INSTANCE and returns that same value. invokeSuspend then persists history when the deeplink is null or blank, and ends by returning UnitValue.INSTANCE. Kotlin code, and the coroutine runtime around it, probably compares these results with kotlin.Unit, so a private unit singleton is the wrong value to pass across that boundary. Aliasing UnitValue to Unit is not possible in Java, so I will switch each use directly to kotlin.Unit and import it.

The same substitution is needed across the package. EmptyEmitter, ContinuationLifecycleObserver, CoroutineAwaiter, BufferedFlowOperator, WrappedFunction and several lambda classes all use UnitValue as a return, a resume value or a local. Any leftover references to UnitValue will need a look. Suspended paths are unaffected: BufferedFlowOperator still returns COROUTINE_SUSPENDED as it did. A test should check that ResultLoader.invoke and the emitters return exactly Unit.INSTANCE.